ScreenInitializer, and the binding inflaters next to it, refer to resources by bare integers: a login failure string, the two app themes, the print layout, and the view ids that the print screen binding looks up. Nobody can tell what 2131362345 is without looking it up. These integers also silently point at the wrong resource once resource ids are reassigned. Every string, style, layout and id reference should name its resource symbolically, so the code reads clearly and still resolves correctly after resources change. Behaviour, including which id a broken layout reports, must stay the same.

Right now ScreenInitializer hands raw integer literals to getString, setTheme, inflate and ViewBindings.findChildViewById. In case 1 the login fragment shows a message fetched with getString(2131951826). In the theme branch the code calls setTheme(2132017848) when the stored "theme_id" is 2, and setTheme(2132017849) otherwise. In case 5, PrintActivity inflates layout 2131558430 and then runs a labelled do-loop. Each required child lookup first stores its id in missingId and then breaks out of the loop if the view is missing. The toolbar's children use a separate toolbarMissingId.

The trouble is that those numbers are only meaningful for one exact build of the resource table. They say nothing to a reader. If a resource is added or removed, they silently refer to something else, and the compiler gives no warning. The same pattern shows up in the news details, my-news and main fragment inflaters. So this is a sweep across files, not a single spot fix.

The fix is to import the app's R class (com.ixvavel.was.R) and swap each literal for its R constant, by matching each value to the resource it currently resolves to: string facebook_login_failed; styles Theme_Was_Dark and Theme_Was_Light; layout activity_print; and the ids print_page, print_qr_code, include_date_city, include_stats, include_header, print_action_back, print_action_print, print_document and title_text. I could add a local constants object or comments naming each number, but that keeps the coupling to stale values. Going through R lets the build check every reference.

One thing needs care. The number used in the missingId assignment and the one used in the lookup that follows must stay the same constant. The comments say plainly that reordering these assignments would name the wrong view, so I keep the order and just change the values, pair by pair. The same goes for toolbarMissingId and its two lookups inside include_header. Some ids are shared with other files: include_date_city and include_header both appear in the other inflaters under the same names, which is a useful cross-check that my mapping is consistent. I don't touch the nested casts on the preference cache, the bare themeUtils accesses kept for their side effect, or the grayscale handling for theme 3.

There's an edge case I should watch for. R constants in a library module aren't final, but this is the app package, so they are fine wherever an int is expected. Nothing here uses them in a when or switch label, so even non-final constants would work. The other inflaters are Java; there the import goes at the top and the same one-for-one swap applies. For the files still to do, I'll check that each layout and id name actually exists in the resource XML before substituting it.

For tests, a check that inflates activity_print and builds the binding without throwing would show the ids resolve. A second check would remove one required child, for example print_qr_code, and assert that the exception reports that resource name. That confirms the missingId order survived. For themes, a test could set theme_id to 2 and then 1, and assert the applied theme resource equals R.style.Theme_Was_Dark or R.style.Theme_Was_Light. A check that the login failure path shows the facebook_login_failed text would complete the set.